Picking a free bet from the double's stake badge sets the stake to €5.00, but placing that double does not yet behave as a free-bet placement should. Once submitted and confirmed, the free bet should be used up, so the recalculated slip offers none. No cash should come off the balance. The summary should show the €47.25 return of the €5.00 stake at 9.45 and the €42.25 profit over the stake. Users need these numbers to trust what they placed.

Today the test for a free bet picked from the stake badge ends once the free-bet selection page closes and the Jalvedor page shows "Place bet €5.00". Nothing checks what happens when that bet is actually placed. For a free-bet stake, three outcomes matter. The slip, recalculated after placement, must stop offering the free bet, so the badge disappears. The user's cash balance must not drop, because the stake is funded by the free bet. The placement summary must report the return of €5.00 at 9.45, which is €47.25, and the profit above the stake, which is €42.25, rather than treating the stake as cash. The placement path and the summary in other files probably need work to carry the free-bet stake through, and those still need a look.

I'll extend the existing test rather than add a new one, since the setup is already there. The test records the cash balance from VelderioClient's user data manager before clicking the slip's submit button. It then waits until the badge is gone from the slip and the JalveDorSnackbar bar is shown. Next it asserts the cash balance is unchanged using compareTo, so BigDecimal scale differences don't cause false failures. Finally it confirms on the bar and waits for the BETPLACEMENT_SUMMARY page to show both amounts. I'll also update the test's doc comment to say the bet is placed.